The explore tests do not check where the playlist detail page sends the user when they tap share or tap the playlist owner's name. Those destinations live in other navigation graphs (the share panel and the user's home page), so a broken id or a wrong route would go unnoticed. The test suite should confirm that, on a playlist page, the share button asks for the share panel and the creator name asks for the owner's home page, in that order. This guards two common entry points from silent regressions.

Right now `open` builds a `GraphNavigator` over `R.navigation.explore` and records each opened fragment in `opened`. That is enough when the destination lives in the explore graph. The playlist page's share button and creator name, though, go to `com.talrabex.biz.share.R.id.open_share_panel` and `com.talrabex.biz.me.R.id.me_action_to_home_page`. Those belong to other modules' graphs, so probably no fragment from them ever lands in `opened`. To assert on them I need to capture the destination id that was requested, whether or not it resolves to a page here.

I'll keep the `GraphNavigator` as the real implementation and put a `Navigator2` delegate around it. The delegate forwards everything and overrides only `navigate(id, bundle, navigator)`: it calls through and then appends the id to a new `asked` list. That needs `android.os.Bundle` and the `g` options type from `androidx.navigation.xcommon` imported to match the signature. The `g` name is unclear, but it is what the interface takes. The wrapper is what gets passed to `activity.setNavigator` and to the `open` callback, so every request shows up in the list. Subclassing or editing `GraphNavigator` is the alternative, but it would change shared code just to serve the tests. Delegation keeps the change inside this test file.

The test opens the playlist detail for "402" through `openPage`, waiting on the creator-name view showing "ben". It clicks `explore_ic_share`, then `explore_tv_track_list_creator_name`. It then asserts that `asked` minus its first entry equals the share-panel id followed by the home-page id. I drop the first entry because it is probably the request that opened the playlist page itself. Comparing the exact list pins both which destinations are asked for and their order, and it fails if either tap triggers nothing or something extra.